In the part-time wages history row, bill data filled through the older setters (setAccount_id, setAccount_name, setSuburban_period) lands in fields that nothing reads. Rows filled that way show no bill number, pay account or suburb time. The old setter names should fill the same fields the screen displays.

Today PartTimeWagesUtil keeps two parallel sets of fields. There are are_suburbs_time, pay_account_id and order_id, and alongside them account_id, account_name and suburban_period. The older setters write only into the second set. Whatever reads this row for the history list and the detail screen probably uses the first set, so values that come in under the older names are stored but never shown. I'll confirm that by checking the callers.

The simplest fix is to make the older setters aliases. setSuburban_period writes are_suburbs_time, setAccount_name writes pay_account_id, and setAccount_id writes order_id. Then the three duplicate fields go away. I prefer this to adding matching getters for the duplicates, because that would leave two sources of truth for one value.

One edge case is when both names get set. The later call wins, so I should check the order callers use. Any reader of the old fields, or any reflection-based JSON mapping that relies on field names, needs a look, since the setters still exist but their backing fields don't. The header comment should spell out the mapping. A test should set each value through an old setter and read it back with the matching current getter.